The J06 job test covers only the forgot-password path, from the login's password panel to the mail the site sends. The other recovery path on the login screen, forgot e-mail, has no test. A user there is sent to the administrator and must be able to return to login. That round trip should be pinned down so it cannot silently break.

ForgotPasswordJobTest drives a Robolectric Device through the login's password panel. It then checks that the site's store holds a password-reset mail addressed to the user. Its class comment says J06 is about forgot password only. The login also offers a forgot-e-mail link. That screen probably just tells the user to contact the site administrator. No job test opens it or checks that its button leads back to login. I am adding that to J06 rather than starting a new job, since both flows are login recovery.

The new test starts the device, types "localhost" into inputText, taps arrowButton and waits for idle. Then it taps forgotEmail and expects ForgotEmailActivity. Tapping tryAgainButton should land back on LoginActivity. No user or backend state is involved, so nothing in the store needs checking. The test depends on the view ids forgotEmail and tryAgainButton existing; I still need to confirm them in the layouts. I am also updating the class comment to mention forgot e-mail.